The teacher glories screen in the Me tab has no end-to-end test. A teacher can add, edit and delete glories (honours such as competition prizes) from their profile, yet nothing checks that flow. Nothing covers the validation toasts, the date picker's month format, whether saved entries reach the server, or whether the list refreshes after each change. A test should cover one glory through its whole life: it is rejected when no date is chosen or no title is filled in, then saved, edited from the list, and deleted through the long-press menu. At each step the test should check both the server and the list on screen.

The MeTabTest suite already drives the profile editor: it opens Me, enters the info layout, and waits for "Li Lei". It also checks toasts through waitForToast. The glory list is reached from the edit screen's R.id.glory entry, and new items are added through R.id.relation_layout. Nothing exercises that path yet, so a broken row binding, a wrong date format, or a missed list refresh would go unnoticed. The new row view injector calls findRequiredView for all five holder fields. That makes the row layout a plausible place for a crash when rows render, and populating the list in a test would catch it.

I plan to follow the app's real UI rather than seeding glories on the fake server. First I tap the title-right button on the empty form, which should produce "请选择时间". Then I pick a date through the real DatePickerDialog and assert the text reads "2014年06月". The month passed to updateDate is zero-based, so 5 shows as June. A second tap should produce "请填写标题". After typing a title, the save should finish the activity. I then check that profileApi.glories(teacher.userId) holds the title and that the list text contains it.

To edit, I click the first real row (offset by getHeaderViewsCount) and follow into the new TerminalActivity, replace the title, and confirm the server's first entry changed. To delete, I long-press the row and pick option 1 in the dialog. I poll with waitUntil until the server list is empty, idle briefly so the screen can refresh, and assert CoursesTest.rows(list) is 0. Between steps I call populateItems again, because Robolectric doesn't lay out list children on its own.